In MelraTorJrmcBridge, the stat helpers for damage, magic damage, defense, health, stamina and energy name their snapshot parameter with the single letter `e`. The chakra bonus calculation stores the skill level in a local called `ta`. These names say nothing about what they hold. That makes the formulas hard to check against their explanatory comments and easy to misread as an exception variable. I want these names to be descriptive and readable. Behaviour must stay the same: every computed value, every clamp and every exception fallback should be unchanged.

These helpers all take a MelraTorSnapshot and read powerType, release, race, classId, attrConBase or attrSpiBase from it. They pass those values into JRMCoreH.stat along with a stat slot, an attribute index and a bonus. In every one of them the snapshot is called `e`. Each body sits inside a try with a `catch (Throwable ignored)`, so a reader scanning quickly can take `e` for a caught exception and not a data object. Nearby, the chakra branch reads JRMCoreH.SklLvl(0, 2, JRMCoreH.PlyrSkills) into `ta`. The comment right above it says "each level of skill (0,2) adds 0.04", but the variable name does not tie back to that wording.

The fix is a rename only. I will use `snapshot` for the parameter and `skillLevel` for the local. I considered a shorter name like `snap`. I considered going further and pulling out locals such as `release` at the top of each method to make the formulas shorter. Extracting locals would change the shape of the expressions, though, and the value of this work is that nobody has to re-verify the arithmetic. A plain rename keeps every expression structurally identical. The operand order, the `0.01` percentage factors, the `(int)` casts and the long-sum-then-cap to Integer.MAX_VALUE in computeDamage all stay as they are. The existing comments, such as "stat 2000 at release 50 with weight 1.0 gives 1000", still read correctly afterwards.

There are two collision risks to check. First, no method may already have a local or parameter called `snapshot`. The other parameters are `player`, `effStr`, `effDex`, `effWil`, `statSpi`, `weightStr`, `weightDex` and `ncBonus`, and the locals in these methods are `skillBonus`, `stat`, `releaseScaled`, `total` and `passive`. Second, `skillLevel` must not shadow anything in the enclosing method around the chakra branch. That method's full body is larger than the part I am focusing on, so I need to confirm the name is free there. Since `ta` is declared inside the if block, its scope is tiny.

The methods are private and static, so no callers need to change. Callers pass arguments by position, and Java parameter names are not part of the call contract. The one spot to watch is computeEnergy. It casts the power type with `(byte)snapshot.powerType` before passing it to SklLvl_KiBs, and that cast must be kept exactly. computeDefense must still use skill 11 at 0.005, and computeDamage must still use skill 12 at 0.0025. I will not touch the catch clauses, which keep their `ignored` name.

For edge cases, nothing new comes in. The computeMagicDamage floor at 0 stays, the Integer.MAX_VALUE cap stays, and the Throwable fallbacks that return 0 stay. Because the chakra bonus formula is unchanged, ncBonus is still 0.0F when the power type is not chakra.

A test should pin down that the outputs are identical to the current ones. For power type 1, feed known snapshot values into computeDamage and computeDefense and check the results, including the skill bonus example of SklLvl 4, statSpi 10000 and release 100 giving 100. Check the passive defense example of 800 at StatPasDef 25 giving 200. For the chakra branch, check that level 5 with State 2 gives a bonus of 0.7. These calls depend on JRMCoreH static state, so a compile plus a comparison on a fixed fixture is probably the practical check, not a full mock.